The step-completion callback for the new pathway screen, and its sibling callbacks, are typed against an unclear class, y0_2, instead of a real HTTP response type. I want them typed on the actual raw response body so the callbacks are readable, line up with the web service calls, and stay maintainable.

Right now this callback extends RemoteCallback<y0_2>, and onFailure and onSuccess take Call<y0_2> and y0_2?. The body is never really read. onSuccess only calls Objects.toString on it and then marks the step complete locally through allCoursesDao().setEmployeeProgressCompleted with completedOnServer.stepId. Because the body is ignored, the right type is okhttp3.ResponseBody, which the activity already imports. I would rather use that than bring in a model like SetCompleteResponse. The server reply is not parsed anywhere, and a typed model would need a converter and field definitions that nothing uses.

The generic argument has to match what the WebService method returns, so the endpoint declaration probably needs the same swap. So do the other callbacks on the same calls: TabUnselectedCallback, SetCompletedOnServerCallback, and the PathwayActivity callback, which I'm also renaming to StepLogCallback. onSuccess keeps its nullable parameter, so a null body still marks the step complete. The failure callbacks stay empty. A test should confirm that a successful call sets the step completed locally and that a failure leaves it unchanged.